Several overridden callbacks in the NewsFinance page still have placeholder parameter names such as paramInt, paramListRecord, paramMenu and paramMenuItem. These names say nothing about what the values are, so the selection and menu handlers are harder to read and review. Give these parameters descriptive names that match their roles. Behaviour must stay exactly as it is.

In NewsFinance, onStockPageInit takes an int called paramInt. onSelectionChanged takes paramInt plus a ListDataSource.RecordInfo called paramListRecord, and reads getCode from the record to get funcId. onPrepareMenu takes a Menu called paramMenu that it never uses; it only calls result.setExpanded(true). onMenuItemSelected reads getItemId from paramMenuItem. Names like these hide intent, especially where the code branches on funcId 19 or on item ids 1, 2 and 101. I'll rename them to pageType, type, item, menu and item. Each new name describes its value and doesn't clash with the locals funcId and itemId.

This is a pure rename inside each method body. Java overrides match on signature types, not parameter names, so BaseStockPage and any callers need no change. I only have to update the uses within each method: the getCode and getItemId calls. The unused parameters need nothing more. No test should change; the existing behaviour around code 19 and the menu item ids should still pass unchanged, and a compile proves the rename is complete.